The win/lose streak tracker is hard to read and maintain. It calls its collaborators through one-letter names like `LiveEventManager.d()`, `levelResults.g()`, `level.e()`, `Debug.b`, `GameManager.j`/`i` and `Bitmap.a`, and its debug overlay takes a batch type with an unclear name. Nobody can tell at a glance what these calls do, so reviewing difficulty-tuning logic is risky.

The tracker should call these APIs by descriptive names, matching the renames made across the rest of the project. Streak counting, difficulty, adjustments and the debug overlay must behave exactly as before.

The tracker keeps a map, `levelResults`, keyed by level index. Its size is the current win streak. A separate `loseStreak` counter covers losses. `registerLevel` adds a level at most once, so replaying a won level does not lengthen the streak, and it skips second-chance wins. `recordLoss` empties the map when a win streak exists and otherwise increments the lose streak. `getDifficulty` and `computeAdjustment` divide the streak by interval settings loaded from remote config. The recording, adjustment, difficulty and debug-overlay entry points return early or return zero while the live-event check holds. None of that logic is the problem. The problem is that each call goes through an unclear name, so a reader has to guess that `g()` is a size, `b(key)` is a lookup, `b(key, 0)` is an insert and bare `b()` is a clear.

The rest of the project is moving these APIs to descriptive names, so this class has to follow or it won't compile. The live-event check becomes `LiveEventManager.isCurrentActive()` and the config reader becomes `FirebaseRemoteConfigImpl.getString`. On the map, the calls become `size()`, `get()`, `put()` and `clear()`. `level.e()` becomes `getIndex()`. The debug flag and screen dimensions become `Debug.debugMode`, `GameManager.screenWidth` and `GameManager.screenHeight`. The sibling `SecondChanceModifier` takes the same renames, so both overlays stay consistent.

I'm doing a straight rename rather than wrapping the old calls in local helpers inside the tracker. Helpers would hide the unclear names without removing them, and they would leave this class out of step with its neighbours. A rename keeps every condition and every early return where it is, which is what I want from a change that should alter no behaviour. I'll keep the overloaded-method pitfall in mind. The old `b` meant both "get" and "clear" depending on arity, so I have to map the one-argument form in `registerLevel` to `get` and the zero-argument form in `recordLoss` to `clear`. Getting those swapped would silently break streaks.

There is one change that isn't purely a rename. `drawDebug` now takes a `PolygonSpriteBatch`, and the text call becomes `Bitmap.drawText(g, text, x, y)` without the trailing `1f` argument the old `Bitmap.a` took. I still need to look at `drawText` to confirm its default behaviour matches what `1f` produced. Otherwise the debug text might render differently. It's only a debug overlay, but the point is an identical result. The comment in `recordLoss` still mentions `levelResults.b()`, and it's worth a look so it doesn't mislead.

Edge cases to preserve:
- `loadConfig` stops at the first key that fails to parse and leaves later fields at their previous values. The `getString` rename must not change that ordering.
- `getDifficulty` integer-divides by `winStreakDifficultyIntervals`, so its zero-interval behaviour should stay whatever it is today.
- Every method must keep its live-event guard, including the debug overlay.

For tests, the behaviour worth pinning down:
- Registering the same level index twice leaves the streak size at one.
- A loss during a win streak empties the map without touching `loseStreak`.
- A loss with no win streak increments `loseStreak`.
- `getDifficulty` returns the streak size divided by the configured interval.
- Those guarded methods return zero or do nothing while a live event is active.
- A malformed config value stops loading at that key and leaves the later keys untouched.

These should pass identically before and after the renames.